The cancel-tariff-change bottom sheet breaks when Android recreates it, for example after process death or a configuration change. Its "params" arguments carry the parent fragment inside a Serializable object, and a fragment can't be saved that way. After a restore the sheet should still reach the screen that opened it, so that cancelling keeps working.

Right now onCreateView reads TariffChangeArgs out of the "params" argument and casts args.getParentFragment() to TariffChangeView. TariffChangeArgs is Serializable and holds a BaseFragment, so saving the arguments means serializing a fragment. A fragment can't be serialized, and even if it could, the reference would point at a dead instance once the fragment is restored. The statement sheets have the same problem with their constructor lambdas. There I'm switching to parentFragment plus a listener interface. This sheet, though, isn't hosted on a child manager. Its host is the screen that opened it, and that screen is the primary navigation fragment of the parent fragment manager. So I resolve tariffView from getParentFragmentManager().getPrimaryNavigationFragment() and mark parentFragment as @Transient and nullable in TariffChangeArgs. newArguments keeps its signature, and its doc now explains the rule.

Edge case: if the primary navigation fragment doesn't implement TariffChangeView, or is null, the cast gives null or throws. That is why the doc says the host must implement the interface. A test should recreate the sheet through a saved-state round trip and check that tariffView resolves to the hosting screen, not to a stale instance. I still need to check any other code that reads TariffChangeArgs.parentFragment, since it can now be null.